The debug-flag accessors in DebugManager have names that do not match what they return. The cookie method is called clearCookie but only syncs cookies, and each popup/new-customer getter reads a different flag than its name says. The campaign bridge interface has the same problem with isLoading, isVisible and isEnabled. This makes the debug overrides easy to misuse. Names should describe what they actually return, with no change in behavior.

In DebugManager, clearCookie calls DebugCookieManager.syncCookies when ApiLog is enabled and always returns true. isDownloadApkEnabled returns debugNewCustomer, isDebugNewCustomer returns debugPopupsDaily, and isDebugPopupsDaily returns debugPopupsOnce. Each name is shifted one place from the value it reads. I'll rename each method to match its flag rather than move the bodies around. Moving bodies would leave the callers wired to the same flags but still under misleading names, and it would be easy to swap something by mistake. Renaming keeps every call site's runtime behavior the same.

The callers have to follow. UserCenterDepend calls the cookie method. ModuleBridge forwards through CampaignActions, and its isLoading, isVisible and isEnabled become isDebugNewCustomer, isDebugPopupsDaily and isDebugPopupsOnce. FrequencyChecker and NewCustomerDialogManager call those interface methods. The PatchProxy dispatch ids 3721 to 3723 stay with the same methods. Any other implementers of CampaignActions probably need a look. A test should pin each accessor to its LocalTestConfig flag, and check that the cookie method returns true whether or not logging is enabled.